The data-access class for PrpDArtItem builds its insert, update, delete and single-row lookup statements by pasting field values straight into the SQL text between single quotes. Any value with an apostrophe, such as an item or account name, produces a broken statement or one that means something other than intended. Lookups by key can also miss rows or fail. All four operations should pass their values to the database as bound data, separate from the statement text. They must keep the same columns, the same key fields and the same method signatures, so callers do not need to change.

Right now each method in this class builds one long string. Every getter result or parameter sits between literal single quotes, and the finished text goes to one of the DbPool calls: insert, delete, update or query. The insert lists eleven columns, from AccYear through OperateDTime. The delete and the lookup filter on five key columns: AccYear, OptType, AccType, AccItemCode and VoucherType. The update sets all eleven columns and then filters on the same five keys. Nothing escapes the values, so a name like "O'Brien" closes the literal early and the statement either fails or gets parsed in a way nobody meant.

The cause is that the values end up inside the SQL text. I could double every quote in each value, but I would have to remember to do that at every spot, and it still relies on how each database handles literals. A better fix is to keep the statement text fixed, with a ? for each value, and bind the values one by one. DbPool probably already offers prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement. I need to check that those exist, and see how they behave when a call is nested or when an error is thrown, before I depend on them.

Getting the parameter order right is the main risk. In insert and update I'll use a running index counter so the binding order matches the column order as written, which makes a slip easier to notice. The update statement has sixteen placeholders: the eleven SET columns in order, then the five WHERE keys in order. Each of the five key getters has to be bound again for the WHERE part. Delete and the lookup have only five parameters each, so literal positions 1 to 5 are clear enough there. Each key argument maps directly to the column with the same name.

For the lookup, the result set now comes from executePreparedQuery. After it, I close the result set and then the prepared statement, before the method returns intResult. The mapping from columns to setters and the 100-means-not-found convention stay as they are. The no-DbPool overloads (insert(), delete(...), update() and the matching lookup) probably open a pool and call these methods, so they should keep working without changes. I still need to look at how they handle the pool.

There are edge cases I need to check. Before, a null field was concatenated as the text 'null'. With setString it will probably be stored as a real SQL NULL, depending on how DbPool.setString treats null. That changes which rows match in the WHERE clauses and what ends up in the table, so I should look for callers that depend on the old behaviour. OperateDTime has always been sent as a quoted string, and binding it as a string keeps that type the same. If an exception happens between prepare and close, the statement stays open. Whether that leaks depends on how DbPool cleans up when the pool closes, and that needs a look.

Tests should insert a row whose names and codes contain apostrophes. They should read it back through the lookup by its five keys, update a non-key field and confirm it changed, then delete it and confirm the lookup reports 100. One update test should use different values in every column, to catch a wrong binding order among the sixteen parameters. Another should check what gets stored for a null field.